The migration progress panel loses its styling once the first message is logged. The pane starts with an HTML template that sets a monospaced font, the IDE font size and colours for info, warn and error, but each new message replaces that whole document with only the raw text so far. Messages should keep the configured font and log-level colours as they accumulate.

Right now the constructor formats the `html` string with `Locale.ENGLISH`, filling in "Monospaced", `UIHelper.getIdeFontSize()` and the three hex colours, and passes the result straight to `textPane.setText`. The logging method appends incoming text to `stringBuilder` and calls `setText(stringBuilder.toString())`. That throws away the head and stylesheet from the first render, so every message, the first included, shows unstyled. The comment about re-rendering the whole pane is still true. What goes missing is the wrapper around the text.

I'll keep the formatted template in a final field and have the logging method put the accumulated text inside it each time. The simplest way is to replace the template's `<body></body>` with the body plus the buffer. That depends on the `html` string having an empty body written exactly as `<body></body>`; I need to check the string, because if the match fails, `replace` quietly changes nothing and no text shows at all. Appending to the document through its `HTMLDocument` would avoid re-rendering everything, but it changes the design more than this bug calls for. A test should log two messages and check that the pane's text still holds the style rules along with both messages.